The plug-in's Activator gives no way to get an image descriptor for an image file bundled with the plug-in. UI code such as the palette and menu actions needs icons loaded from the plug-in by path, so a simple static lookup on the Activator is wanted.

Today Activator extends Plugin, not AbstractUIPlugin. It keeps the plug-in ID and the shared instance, and hands the instance out through getDefault(). So callers that want an icon from this plug-in have nowhere to ask for one. The user modelling palette and the explorer menu actions will need icons by path. I would rather not switch the superclass to AbstractUIPlugin, because that changes the plug-in's lifecycle and pulls in UI state. A static helper can instead delegate to AbstractUIPlugin.imageDescriptorFromPlugin with PLUGIN_ID.

Because the helper is static and keyed on PLUGIN_ID, it does not need the shared instance. That matters for tests that construct Activator directly. For a missing path, imageDescriptorFromPlugin probably returns null rather than throwing, so callers should be ready for that. The bundle manifest probably needs to require org.eclipse.ui and org.eclipse.jface if it does not already; that still needs a look. A test should check that a known icon path gives a non-null descriptor.